Across the life-service screens and several other view models, every network call is written as a cast of the view model's `model` to `SmartCityApiService`, for example `((SmartCityApiService) viewModel.model).dynamicLike(map)`. These view models are already declared against `SmartCityApiService`, so the casts add nothing. They clutter each request chain and hide the type information the declarations already give. Some files also keep an import only to make the cast. The calls should read directly off `model`, with no cast, and every request must behave exactly as it does now.

In this adapter, the follow, like, favorite and share actions each build a map holding an `id` (for follow, the `userId`). Each then calls `dynamicFollow`, `dynamicLike`, `dynamicFavorite` or `dynamicShare` on `viewModel.model` after an explicit cast to `SmartCityApiService`. The result goes through `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, subscribes through `viewModel`, and is registered with `addSubscribe`. The same pattern appears in the video list adapter, the life service item view model, and view models such as `LifeSearchViewModel`, `ElderViewModel` and `MercCouponViewModel`. Those are declared as `BaseViewModel<SmartCityApiService>` or `ToolbarViewModel<SmartCityApiService>`, so `model` is already typed as the service. The casts are probably left over from a time when `model` was untyped or the view model was used as a raw type.

My plan is to drop each cast and call the service method directly on `model`. Any import of `SmartCityApiService` that only served the cast then becomes unused and goes too. Files that still name the type in their generic declaration, like `LifeSearchViewModel`, keep it. I won't add a typed accessor or a helper for the request chain. The generic parameter already gives the right static type, and an extra layer would only move the noise somewhere else. The schedulers, exception transformer, `doOnSubscribe` hooks and subscriber bodies stay as they are.

The one real risk is a holder whose `viewModel` field is a raw type or is parameterized with something other than `SmartCityApiService`. In this adapter and the other holders, the declared type of `viewModel` still needs a look. If any is raw, removing the cast turns into a compile error instead of a silent change, which is the right way for it to fail. There is no behavioral change to pin down in a new test. What matters is that the project compiles cleanly and the existing request paths behave as before.